The store locator grants the device's location, without asking the user, to any page that requests it. That includes pages the store finder links to. Only the store finder itself should receive the location automatically. Any other page that asks should be refused, so that following a link does not quietly hand over the user's position.

Today the store locator's chrome client answers every geolocation prompt with `callback.invoke(origin, true, false)`. Whatever origin is displayed gets location. Retain is false, so the grant is not kept, but each new page that asks is granted again. I want to grant only when the asking origin matches the store finder page the activity loads. Everything else gets false, and retain stays false in both cases.

I compare scheme and authority from `Uri.parse` of both addresses rather than doing string equality or a prefix check. The origin arrives as something like "https://stores.example/", with a trailing slash and no path. An authority compare also keeps the port, and a lookalike host that merely starts with the same text cannot match. I call `equals` on the store finder's parts, so a malformed origin with a null scheme or authority is simply refused. I keep the loaded address and the address used in the comparison in one place so they cannot drift apart.

In `ManualsTest` I pull the `WebChromeClient` off `R.id.web_view`. I feed it the store finder origin and a different origin, capture the allow flag with a lambda callback, and assert true for the first and false for the second. That needs the `assertFalse` and `WebChromeClient` imports.